In HostCamera, the capture session is obtained from the frame-server factory and then shut down immediately, before its characteristics are read to work out the supported AE target FPS ranges. This leaves the camera unusable, or its metadata unreliable, right after setup. The session should stay open.

Right now HostCamera builds a CaptureSession through ProviderSource.cached wrapping a FrameServerSessionFactory and calls a() on it. The comment above that call says a() yields the session this method configures and returns. The very next real step after passing it to String.valueOf, whose result is discarded, is frameServerProvider.shutdown(). Only after that does the code call getFactory().getMetadata() to fetch the Characteristics and filter the AE FPS ranges, keeping those whose upper bound is at most 30. So we tear down the session we are about to configure and return. Because the provider is cached, anyone who fetches it later probably gets the same closed session as well.

The fix is to drop the shutdown call. I am not moving it later in the method, because the method's job is to hand back a live session. Closing it should belong to whoever owns the camera, probably through HostCamera's ResourceCloseable close path, and I still need to confirm that path really shuts the session down. A test should check that the session returned from setup is not shut down and that the metadata and FPS-range filtering still work on it.